On the amount entry screen, typing a number clears the field instead of building it up. It happens once the field shows grouped amounts with commas or localized (Persian) digits. Typed digits should accumulate and display formatted, and the amount read back should stay correct.

When the amount field changes, the form empties amountBuffer and refills it from amountField.getText2(), but only if isDigitsOnly accepts the text and it is under 9 characters. The field is then redrawn with formatAmount passed through PersianText.toLocalText. That text can contain commas, and under the fa_IR locale it can also contain U+0660–U+0669 digits. So on the next change the field text is probably rejected by isDigitsOnly, the buffer stays empty, and the field is redrawn blank. The form is reading back its own display format as if it were raw input.

I'll undo the display format before checking. I remove the commas with StringUtils.replaceAll, which I still need to confirm behaves as expected here. Then I map the localized digits back to '0'–'9' with a new PersianText.toLatinDigits. I validate and store that plain string. This keeps the buffer in Latin digits, which is what formatAmount and later callers probably expect. Stripping formatting is better than dropping the formatting on display. One consequence is that the under-9 limit now counts digits only, not commas. The same rebuild pattern appears in AmountForm, AccountNumberScreen, AccountNumberForm and ChequeTrackForm, so they need the digit conversion too, and the amount forms also need the comma removal. Tests should check that typing digits in both locales keeps growing the value, that a field like "1,234" in localized digits yields buffer "1234", and that 9 or more digits empties the buffer.